Our activities call `AuthNavigator` to style the status bar and to size the top spacer view. That class name has nothing to do with status bar handling, so the code is confusing to read and search. The status bar helpers should be reachable under a name that matches what they do, across every activity that uses them.

Right now StarActivity, like many other activities, imports `app.util.AuthNavigator` for two calls. In `initStatusBar` it calls `setStatusBar(this, null)`. In `initView` it calls `getStatusBarHeight(context)`, which sets the height of `mViewTitleTopBar` so the title sits below the status bar. Both are status bar utilities filed under an auth/navigation name. Anyone looking for status bar code won't find it there, and it looks like these screens depend on authentication. I'll reference a dedicated `app.util.StatusBarUtils` that offers the same two static methods with the same signatures. Each call site then only changes its import and qualifier.

The behaviour should stay exactly the same, including passing `null` as the second argument and the `setLayoutParams` call that applies the new height. The same swap has to be made in every caller. That includes the base-`Activity` screen `StatisticsActivity`, which passes `this` rather than `context`. I still need to check whether any other code uses `AuthNavigator` for these methods before I move or drop them there. The build compiling is the main check. A test should confirm that `getStatusBarHeight` returns the same value as it did before.